The direct inbox still reaches zero-rating through an older, separate set of classes: a feature enum, a restriction gate, a NUX dialog and a free-data interstitial. The story tray, feed play button, live NUX and reel gating are moving to one shared gate, NUX launcher, eligibility check and surface type, so the inbox is now the odd one out. I want tapping a visual-message thread to go through the same shared zero-rating flow as those surfaces, with the same behaviour as today. The interstitial should still come first, then the NUX if it applies, otherwise the thread opens directly.

When a thread is tapped and the fragment is resumed, the handler first resets the opening thread. If `FreeDataInterstitial.shouldShow` is true, it defers a `ThreadAnimationRunnable` behind that interstitial for `ZeroFeature.DIRECT`. If `ZeroFeatureGate.isRestricted` is false, it opens the visual message directly. Otherwise it reads `zero_rating_direct_video_nux_count`, gets a token from `LiveManagers`, and shows `ZeroNuxDialog` with a `VideoNuxClickListener`. Every other caller I'm touching uses `SurfaceEligibility` and `NuxLauncher` from the zerorating packages, all keyed by `Surface2`, and all except `ZeroRatingGate` also use `LiveBroadcastGate`. The inbox is the one holdout on the old classes.

I'm swapping classes one for one and keeping the control flow. The one risky spot is the middle condition, because its predicate changes. The old check opens directly when the surface is not restricted. The new one must open directly when the surface is not eligible. In `LiveNuxController` and `ZeroRatingGate`, "eligible" means the NUX applies, so `!SurfaceEligibility.isEligible` maps to `!isRestricted`. The method names differ across callers: `shouldShow`/`show` here, `shouldShowDialog`/`showDialog`, `isActive`/`requestConsent` and `isEligible`/`openGate` elsewhere. So I still need to check that `LiveBroadcastGate` actually exposes `shouldShow` and `show` with this argument order, and that `NuxLauncher` has a `show` overload taking a token. I'm not introducing a local adapter, because the aim is one shared entry point, not another wrapper.

The teardown that clears the `VideoPreloader` also has to follow that class. Its `thread` and `message` fields are probably now `thumbnailRequest` and `cacheListener`. I need to confirm those are the fields that held the equivalent state, so nulling them still drops the same references. `callback` stays as it is. The NUX count key, the token source and the click-listener wiring don't change, so users who have already seen the direct NUX keep their count.

A test should stub the gate and eligibility and pin down each of the three branches. With the gate active, the runnable is handed over with the DIRECT surface and nothing opens yet. With the gate off and the surface not eligible, the thread opens immediately. With the gate off and the surface eligible, the launcher gets a listener holding the stored count, plus the DIRECT surface, and the thread opens only when the listener fires. A teardown test should check that the preloader's references are cleared.